The barcode scanner activity test is flaky. It drives the "enter manually" flow and then looks for the text field and buttons right after a single idle of the main looper. Sometimes Compose has not yet drawn those nodes, so the lookup throws and the test fails for reasons unrelated to the code under test. The wait for the activity to finish after the cloud call is also a hand-rolled loop. The test should tolerate frames and recomposition landing a little late, wait in one consistent way for each thing it needs, and still fail clearly if that thing never appears.

Right now the test builds the activity, calls ShadowLooper.idleMainLooper() once, clicks "enter manually", idles again, and then takes nodes(...).first { SetText in config } from the decor view. The click helper uses first as well. After "continue" there is a separate loop that sleeps 20 ms and idles until activity.isFinishing, up to 200 times. A bare idleMainLooper() only runs tasks that are already due. It does not move the clock, so any work posted with a delay, which is probably what frame callbacks and recomposition become here, may not run yet. When the field or button is missing, first throws and the test fails.

I want one polling helper, waitFor, that takes a lambda returning T? and keeps trying until it gets a non-null value. Each round it checks, then idles the main looper with 20 ms of clock advance, then sleeps 5 ms so the background thread answering the cloud call can make progress. It stops after 200 rounds and makes one last call with !!, so a missing node still fails loudly with an NPE instead of hanging. The helper pays off in three places. click() can wrap its search in waitFor using firstOrNull, which makes every button press wait for the button to appear. The text-field lookup uses it the same way. The finishing wait becomes waitFor { isFinishing.takeIf { it } }, since false has to come back as null for the polling to continue.

I could have scattered more idleMainLooper calls or bigger sleeps through the test, but that only moves the race somewhere else. Polling on the actual condition removes it. With the helper in place, the standalone idle calls between steps have no job left, so they go. The walk up to the nearest OnClick ancestor stays as it is. TimeUnit needs an import.

Edge cases: the OnClick walk still needs a clickable ancestor, or the !! fails, which is correct behaviour. The overall limit works out to roughly 200 rounds of 5 ms real time each, plus 20 ms of virtual clock per round, which gives enough margin without letting a broken run drag on. The test still asserts RESULT_OK and the returned data, so its meaning does not change. It just stops depending on timing.